In the photo attendance list, a long press on an item also fires the normal tap once the finger lifts, so both actions run. Also, an item with no image still shows a delete button left over from a recycled row. Both should behave cleanly.

Right now the long-click handler in the view holder calls listener.onItemLongClick for the item and then returns false. The long press therefore isn't consumed, and the plain tap listener fires after release. Returning true consumes the event, so only the long-press action runs. That's the intended behaviour, and I'll update the comment to match. Dropping the tap listener isn't an option, because plain taps still need to work.

In bindData, a StreamItem with a null image hides only photoView and leaves deleteButton in whatever state the recycled holder last had. So a stale delete button can show up on an image-less row. I'll set deleteButton to GONE in that branch too. I still need to check that the non-null branch sets deleteButton's visibility explicitly somewhere. If it doesn't, recycled rows could keep it hidden. Tests should pin down that a long press doesn't also trigger the tap callback, and that binding a null-image item after an image item hides both views.